The buy-sunshine dialog still registers with and buys through RoomEnterPresenter using the old calls, while the presenter's interface has probably moved on and sibling room dialogs already use the new one. Buying sunshine from a room should keep working.

Right now the dialog calls presenter.setCallback(this) in initData. In the buy handler, when totalPrice <= remainYf, it disables mTvBuy and calls presenter.buy(roomId, roomName, buyNum, roomType). Otherwise it opens RechargeDialogFragment with "live_room_page" when roomType is 1 and "party_room_page" for anything else. BuyAndCollectFragment uses the same presenter and is switching to attachView(this) and onResult(...) with the same argument order. I'll mirror that here rather than keep a separate adapter layer in this fragment, so both purchase dialogs register and call the presenter the same way. The name onResult is unclear for a purchase action, but it is the entry point the presenter now exposes. The balance check and the recharge fallback stay as they are.

mTvBuy is disabled before the call. I still need to check that the presenter's success and failure callbacks reach this fragment through attachView and re-enable the button. A test should pin down four things:
- initData registers the fragment as the view.
- With enough balance, the purchase call fires once with roomId, roomName, buyNum and roomType, and the button is disabled.
- With too little balance, no purchase call is made.
- With too little balance, the recharge dialog opens with the source string for the room type.